Call sites for the network singleton and the router use several entry points that do the same thing. Examples are apiService().create, getInstance().create, central() and getNavigator(). This inconsistency makes the code harder to read and keeps the old names alive. Every caller, starting with LicenceDetailViewModel, should use one agreed way to get a service and navigate.

Right now LicenceDetailViewModel builds its HouseWorkApi lazily with NetworkCentral.apiService().create. It navigates to the bill detail and goods audit routes with Router.getNavigator().build. Other screens use NetworkCentral.getInstance().create, getInstance().createService, central(), or even NetworkClient. The router likewise has more than one accessor. The agreed forms are NetworkCentral.get().createService(...) and Router.getInstance(). Here, and in every other caller, I switch to those, and in some callers I also move the PageView, ToolbarHost and Router imports to ui2 and router. The service stays created lazily, and the route paths and extras ("houseData", "key_licence_record") stay exactly as they are.

The new calls are drop-in replacements, so behaviour should not change. I still need to check that NetworkCentral.get() returns the same configured instance the old accessors did. I also need to check that Router.getInstance() and getNavigator() share one navigator, so that routes still resolve. After that, a build across modules is the real test. Grepping for apiService(), central(), getNavigator() and NetworkClient.getInstance() should find nothing left behind. Opening both routes from this screen should still deliver the serialized extras.